In ActTab's exit confirmation dialog, both button click listeners name their integer parameter `i`, which says nothing about what it holds. It should be named after the button identifier Android passes, so the dialog code reads clearly and matches the usual `DialogInterface.OnClickListener` conventions. Behavior must not change.

The confirmation dialog in ActTab builds a positive "Yes" button that finishes the activity inside a try/catch, and a negative button with an empty label that cancels the dialog. Both anonymous `DialogInterface.OnClickListener` implementations declare `onClick(DialogInterface dialogInterface, int i)`. The `i` reads like a loop index, but it is the identifier of the clicked button. Neither body reads it, so the name only hurts readability. I'll rename it to `which`, the name Android's own documentation and generated overrides use for this parameter.

This is a pure rename of a parameter that neither body refers to. It doesn't touch the `@Override` or `@SuppressLint("InlinedApi")` annotations, the empty negative label, or the swallowed exception. Nothing else needs changing, and no test can observe the difference. The only check is that the file still compiles and both buttons behave as they did.